The shorter getLinesToInvoiceForCustomer overloads on the in-circulation persistence delegates have parameters with generic names like id, date, endDate, value and value2. The longer overloads name the same arguments meaningfully. Callers can't tell what to pass, so the short overloads should use the same meaningful names.

In the item-in-circulation delegate, the seven-argument getLinesToInvoiceForCustomer takes (customerID, id, date, endDate, value, value2, sqSubTypesRegularOrCombined). It just forwards these to the eight-argument version with a null custActivities. That eight-argument overload, as declared in IPDSQItemInCirculation, names them invoiceBusinessUnitID, fromDateStartWeek, toDateEndWeek, lastYear and lastWeek. Since the call passes the arguments in order, the generic names map one-to-one onto the descriptive ones. Renaming is purely cosmetic and does not change behaviour.

I'll rename the parameters in both the implementation and the IPDSQItemInCirculation declaration so the interface and the delegate agree. The mat and set in-circulation delegates and their interfaces have the same `id` parameter in their short overloads, so I'll fix those too. Their date names, and the mat delegate's year/week names, are already descriptive. No new test is needed, because the types and argument order stay the same. Compiling and running the existing invoicing tests should be enough.